The current-user call returns a login payload in which most fields hold the wrong data. For example, "name", "avatar" and "openId" each show another field's value. Pages that read this payload show wrong profile details and pass wrong tokens and VIP dates. Every key should carry the value of the stored column it is named after.

When a user is logged in, GetCurrentUserExecutor fills the JSON by reading the User property with the same name as each key: openId, unionId, loginKey, refreshToken, avatar, nickname, birth, intro, vipStart, vipExpire and vipLevel. The entity's Kotlin property names do not match the table columns they are bound to. UserDao_Impl binds most columns to a differently named property, so a same-named read returns some other column. Once I follow the DAO bindings, I know which property holds each column. "openId" comes from nickname, "unionId" from sessionKey, "authst" from email, "refreshToken" from avatar, "avatar" from refreshToken, "name" from phone, "birth" from tokenTime, "intro" from refreshKey, "vipStart" from openId, "vipExpire" from unionId, and "vipLevel" from subType. uin, gender and isVip stay as they are.

Renaming the entity's properties would be the cleaner fix, but it would touch the DAO, the schema mapping and probably other callers. So I remap only here and leave a comment saying the mismatch is deliberate. Otherwise someone will "fix" it back. I still need to check that each new source has a type that addProperty accepts, such as tokenTime for birth and subType for vipLevel. I should also look at whether other readers of User make the same mistake. A test should save a user whose columns all hold distinct values, run the executor, and check every key against its column.